The menu and game screens load fonts, images and sprites by bare numeric slot numbers, and then read them back out of the resource arrays using the same numbers. Nobody can tell which asset a number like 5 or 10 refers to without cross-checking the resource tables, and the two screens repeat these numbers independently, so a renumbered asset or a typo would silently give a screen the wrong graphic. The loading code should name each resource it uses, while every screen keeps loading and getting exactly the same assets it does today.

On entry, ScreenMenu calls Resources.loadGFonts with {0, 1, 2} and takes fontMainWhite, fontMainWhiteSmall and fontMainDark from resGFonts at those slots. It sets the image config to ARGB_8888, loads images {3, 2, 1, 4, 5, 7, 8} and sprites {2, 3, 4, 5, 10}, assigns each field from resImgs or resSprs at the matching slot, and then sets the config back to ARGB_4444. ScreenGame does the same with its own lists, and also loads slots 15, 14 and 13 for the zoom sprites, but only when Settings.bAutofocus is on. Every slot number appears twice, once in the load call and once in the array read, and nothing ties the two together except that they happen to match.

The cause is that the slot numbers are magic numbers. That is where mistakes get in: a field read from a slot that was never loaded stays null, and a field read from a different loaded slot gets the wrong graphic without any error. ScreenGame already shows how misleading this is, because sprMedals reads slot 6 and sprMedalsSmall reads slot 5, while the menu's sprMedals reads slot 5. So the field names do not tell you which asset is behind them.

I will give each slot a named int constant on Resources (GFONT_MAIN_WHITE, IMG_BG, SPR_ICONS and so on), named after the asset rather than after whichever field uses it. Both the load arrays and the reads will use these names. In ScreenGame that means slot 6 becomes SPR_CUPS and slot 5 becomes SPR_MEDALS, even though the fields there stay sprMedals and sprMedalsSmall. Renaming the fields would spread the change into drawing code, so I am leaving them as they are. I also considered giving each screen typed getters or a loader that returns objects, but that changes the loading contract. The loaders take int arrays and fill shared arrays, and named constants keep that contract exactly while making each slot readable.

Behaviour must not change at all. Each constant has to equal the number it replaces, and I still need to check this against the Resources tables. The order of the load arrays stays as it is, including the out-of-order {3, 2, 1, …}. That order does not affect the ARGB_8888 and ARGB_4444 switches, which depend on which loads sit between them. The autofocus branch keeps its condition and its setZoomRatio calls.

Other screens or classes that index resGFonts, resImgs or resSprs with literals probably need the same treatment, and I should search for those. A test should pin each constant to its current numeric value, so that a later renumbering is caught. It should also check that after each screen's load step every field it assigns is non-null and is the same object it received before.